Restoring a backup can report success when it has actually failed. If a row in the backup cannot be stored, for example because two items share an id, or if clearing the database fails, the restore still says it worked. Restoring a backup that has no values file also keeps whatever values were loaded earlier, instead of starting from nothing. Writing or reading the backup files can leave them open when something goes wrong. A failed restore should be reported to the user, and no files should be left open, so people are not misled about their data.

Today the restore path in AppBackup reports success no matter what. RemoveCurrentValues has an empty catch and then returns true. RestoreDatabase prints any exception and returns true, so a partial insert looks like a success. Underneath, the DataHelper methods insertItemForRestore and insertDiaryForRestore print and skip a failing row, and deleteAllItems and deleteAllItemValues drop their errors silently. So even if I change AppBackup's catch blocks, nothing reaches them. A duplicate itemid hits the primary key, the row is skipped, and the user sees a normal result.

The fix has to work at both levels. In DataHelper, the restore inserts and the delete-all methods should rethrow after printing. That way a bad row or a failed delete reaches RestoreDatabase and RemoveCurrentValues, and both can then return false from their catch. The finally blocks still call db.CloseDatabase(), so returning from the catch does not leave the database open. I could have each DataHelper method return a boolean and check it after every call. But the AppBackup methods already wrap everything in try/catch, so letting the exception pass up is the smaller change and needs no per-call checks. While I'm in DataHelper, insertDiary should start from -1 rather than 0, so that a throw and an executeInsert failure give the same result. A null ImagePath in the restore insert should also be written as an empty string rather than the literal text "null".

CheckAndLoadBackupFiles has a separate flaw. When diaryitemvalues.txt is absent it returns true but leaves mItemValues as it was. A restore after an earlier load or save could then put another backup's values back in. Clearing the list, when it isn't null, makes a backup without values restore no values. The method's comment needs to say the list is cleared now.

Then there are the stream leaks. SaveItemsToFile and SaveItemValuesToFile declare their BufferedOutputStream inside the try, so the catch cannot close it. I'll move the declaration out and close it in the catch if it is not null. The normal path probably closes it already before setting the result, so I'll leave that alone rather than move everything into a finally. The two file-loading methods get the same treatment: their inner catch should close fis before falling through to the outer one. I need to check that fis is in scope and not null at that point. The same pattern of closing streams on failure fits GeneralHelper.CopyFile and the bitmap compress helper, which never closes its FileOutputStream.

In GeneralHelper, the folder check overwrites the images result with the thumbs result, so a failed images folder goes unnoticed. I'll keep both results and combine them. GetThumbPath lower-cases the path it builds but not the paths it compares against. A root folder with capitals would then never match, and different files that differ only in case would share one thumbnail. Keeping the case fixes both, and the comment and ThumbExists have to agree with it. AppSplash's empty catch should at least print.

For the test, the existing case in AppBackupTest already checks that a folder with no items file is refused and leaves the five items and the 20260105 rating in place. I'll extend it in the same folder. It will write a diaryitems.txt with the row "1,Me,,1,1" twice, press restore again, and assert the snackbar says "Failed to restore diaries, please try again." That pins down both the duplicate-key rethrow and the false return reaching the UI.